If a torrent progress report is held up (for example, while its post to the main thread waits) until after shutdown has stopped waiting for it, the progress update thread keeps running. It should end once shutdown is over, not linger in the background. Shutdown's wait for the thread should also last the full intended number of 100 ms ticks, not about half of them.

Today shutdown sets mShutdwonInProgress and polls mTorrentProgressUpdateThread.isAlive() while cnt < 50. However, cnt is incremented both in the loop condition and after each sleep, so the wait ends after about 25 ticks instead of 50. The fix is to increment only after the sleep. Neither the flag nor the thread field is volatile, so the progress thread's loop, which only checks !mShutdwonInProgress, may not see the write from the shutting-down thread. There is a second problem. Once shutdown stops waiting, the rest of shutdown probably releases or resets this state, and I need to check what it does after the wait. If it does, a report that unblocks later can return to the loop and keep going.

I am making both fields volatile. The loop will now also exit when mTorrentProgressUpdateThread no longer refers to this. Checking the thread's own identity is more robust than relying only on the flag. It covers the case where shutdown lets go of the thread, and the case where a newer thread replaces it, and neither case depends on the flag's later value. A test should start a download and then block the main looper's queue so a forced report stalls in the BLOCKED state. It should call shutdown while that report is still blocked, then release it and check that the thread dies within a few seconds.